The home screen binding fields used by the bet and win animation actions have meaningless names like textThirtyTwo, textThirtyThree, textThirtyFive, rowSix and linearLayoutMain. Readers can't tell which view is which. They should carry descriptive names matching their role, with no change in behaviour.

PlaceBetAction hides the floating money view by setting binding.textThirtyTwo to alpha 0, and its doc comment talks about textThirtyTwo. Nothing in the name says this is the floating money label. The same view is toggled in several other actions: ShowCardAction, DummyViewFadeOutAction, CardBetAnimationAction, WalletAnimationStartAction and WalletAnimationEndAction. Elsewhere the code already hints at the real names. WinningAmountDisplayAction uses strings like "binding.tvWalletMoney" and "binding.llOtherPlayerIcon", and WalletAnimationStartAction checks "binding.clWallet". So I rename the fields to the ids those strings imply: tvFloatingMoney, tvFloatingWinningMoney, tvWalletMoney, llOtherPlayerIcon and clWallet. I am not adding comments beside the opaque names.

This is a pure rename. It has to happen in the binding and its layout ids too, which I still need to check. Every reference must move together, or compilation breaks. The doc comments that mention textThirtyTwo get updated as well. The alpha values and control flow stay the same, so a test only needs to confirm that the build succeeds and the floating money view still fades as before.